The configuration-loading manager in the metadata package goes by the single-letter class name `h`, and its methods are named `a`, `g`, `h`, `i`, `j`, `k` and `m`. Code that uses it, such as the weak handler and the scheduled load task, is hard to read and review. The class and its methods should carry names that say what they do, with no change in behavior.

Right now `WeakHandler` holds a `WeakReference<h>`. When a message arrives it passes it to `h.a(Message)` if the manager is still alive, and otherwise drops the message. Nothing in `WeakHandler` says that `h` manages configuration loading or that `a` is the callback that keeps a loaded configuration. I am renaming the class to `ConfigurationLoadManager` and `a` to `handleLoadResult`. Its static accessors also get new names: `incrementLoadCount`, `getLoadCount`, `getConfigUrl`, `getTimeoutMillis`, `getHandler` and `getTag`. I am only renaming, not restructuring. The weak-reference design stays as it is, so the handler still does not keep the manager from being collected.

Every caller has to follow the new names. That means the import, field type, constructor parameter, local variable and `a` call in `WeakHandler`, `LoadConfigurationTask`, and the `{@link}` in the manager's Javadoc. Any other code that imports `metadata.h` still needs checking. A test should confirm two things. First, a `LOADED` message sent through the handler reaches `handleLoadResult` and stores the configuration. Second, a message is dropped without error once the manager has been collected.